When a track's URI on BASE redirects to a different host, the player follows the redirect and the BASE cookies should not reach that other host. Media that redirects off BASE should still play, but without the cookies. This matters because session cookies should stay with BASE.

Today the ResolvingDataSource in GallatixAuto checks versoBase on the original URI. If the URI is on BASE, it attaches the CookieManager cookies as an extra header and hands the spec to the HTTP source, which follows redirects on its own. That check only sees the first URI, so a redirect off BASE probably carries the Cookie header along. I plan to walk the redirects myself: open a connection with instance redirects turned off and send the cookies. On a 3xx response, I resolve the Location header against the current URL, and stop at the first hop that leaves BASE, returning that URI with no added headers. The loop is capped at 20 hops. If it never leaves BASE, the cookies get attached as before.

The test in GallatixAutoTest plays "brani/b3". The test server probably has to return a redirect from BASE to "/deposito/n3" on another host. The test should assert that the audio "Tramonto in piazza" plays and that the server logs "GET /deposito/n3 senza biscotto".